When the Koin container holding the singleton `yf.b_2` shuts down, that object's client is never closed, so it keeps holding its resources after the app or test context is torn down. The client should be released whenever the singleton is disposed.

In `definitionFactoryModule`, every singleton is a plain `single { definition<...>(n, it) }` with no cleanup attached. Index 8, `yf.b_2`, apparently owns a `client` that needs closing. Koin drops the instance on close or unload, but nothing calls close on that client. Repeated `startKoin` and `stopKoin` cycles, such as the Robolectric tests in `ProviderFactoryTest`, could therefore leak one client per cycle. What the client actually wraps (probably an HTTP client) still needs a look.

Koin's `onClose` hook on the definition is the narrowest fix. Koin calls it exactly when it disposes that singleton, and I don't need a separate shutdown path. The callback receives a nullable instance, and `client` may itself be nullable, so I use safe calls throughout. The other singletons I leave untouched. A test should stop the context and assert that the client was closed.